The item click listener reaches its dialogs through two adapter shims. One is an overload of ChoiceDialog.selectListCode that takes the code list and a position. The other is a private extension that forwards to LongTapDialog's static operation handler. Clicks should go straight to the real handlers without these extra layers, and behaviour should stay the same.

Today, for type 0, ItemClickListener2 passes the whole code list and the position to a public overload of ChoiceDialog.selectListCode. That overload only indexes the list and forwards to a private single-argument selectListCode. For type 1 it calls a file-private extension on LongTapDialog that just calls the static LongTapDialog.onOperationSelected with the dialog as the first argument. Both shims exist only to suit this caller.

I'll index the payload list at the click position inside the listener, then call selectListCode with that single code. That means making the single-argument version public and deleting the overload in ChoiceDialog. For type 1 I'll call the static handler directly with the dialog and drop the extension. I prefer this to keeping the overloads, because they add naming ambiguity and no value. Any other callers of the two-argument selectListCode still need a look. A test should check that tapping position n in a type-0 dialog reports the nth code to onItemOperationSelected and dismisses the dialog. It should also check that a type-1 tap still reaches the static handler with the same view and position.